The screenshot harness class Start sets up its own Robolectric runner and grabs an application Context that it never uses. The other tests share a common base that does this setup. Start should run on that shared setup instead, so its environment matches the rest of the suite and the unused leftovers go away.

Start is annotated with @RunWith(RobolectricTestRunner.class) and, at the top of start(), assigns RuntimeEnvironment.getApplication() to a local Context that nothing reads. It builds MainActivity through Robolectric.buildActivity and shoots it, then optionally shoots the screen named by the "screen" system property. The project has an AppTestCase base class, probably carrying the runner and the common setup. Keeping a separate runner here means Start could drift from how the other tests are configured.

I'll make Start extend AppTestCase and drop its @RunWith, the unused Context local, and the now-dead imports for Context, RunWith, RobolectricTestRunner and RuntimeEnvironment. I'll keep @GraphicsMode(NATIVE) and the @Config qualifiers on Start because they are specific to screenshots. I still need to check that AppTestCase declares the runner and that its own @Config does not clash with these qualifiers. Class-level annotations on the subclass should merge with or override the base's. Running the mvn command from the class comment should still produce MainActivity's PNG.